The long-press listener in the item picker still casts the view tag to the old ItemInfo type, and it opens the encyclopedia dialog through unclear calls like k1 and H(). The item views now carry ItemInfo2, so the long press needs to open the item's encyclopedia page again, with readable fragment-manager calls.

Right now ItemInfoLongClickListener casts view.tag to the old ItemInfo type. Neighbouring code such as AddBuildSegmentDialogFragment already works with app.items.ItemInfo2, so tags set by the migrated adapters probably hold ItemInfo2 and the cast would throw. It then builds an encyclopedia dialog via UiHelpers.newEncyclopediaDialog with PageType.Item and an arguments bundle that includes "isDialog". Finally it calls dialog.k1(picker.H(), "blah"), and those names are unclear.

I'll change the import and the cast to ItemInfo2 and replace the call with dialog.show(picker.childFragmentManager, "blah"). This matches how BuildSegmentMenuListener and AddBuildClickListener now show dialogs on childFragmentManager. Showing from the picker's child manager ties the encyclopedia dialog to the picker's lifecycle. The bundle keys and the true return, which consumes the press, stay the same. I still need to check that every adapter feeding this listener tags its views with ItemInfo2. A test should long-press an item and assert that the dialog is added under the "blah" tag to the picker's child manager.